The two private helpers in OhmLawCalActivity's onCreate have misleading names. `onRetry` actually checks the splash launch state. `getSelectedIndex` actually builds the view model and the layout. The calculator activities also use these names inconsistently, sometimes swapped. The names should say what each step does, so onCreate reads clearly and matches the sibling screens.

Today onCreate calls `onRetry`, returns early if `isFinishing()`, then calls `getSelectedIndex`. `onRetry` installs the uncaught-exception handler through AppHelper. When `SplashActivity.launchState` is 0, it opens the splash screen. Nothing about it is a retry. `getSelectedIndex` selects no index. It builds the `OhmLawViewModelFactory` with the application and this activity, then sets up the screen. Other calculator activities reuse the same meaningless names, and some of them swap the two. Milling speed and torque power have `getSelectedIndex` doing the launch check. Horsepower uses `clearLocalData` for it. A reader can't tell from onCreate which step guards which.

I'll rename them to `checkLaunchState` and `initViews` and leave their bodies and call order alone. The launch check must still run first, and the `isFinishing()` early return must stay between the two calls. The same renames go across the sibling activities at the same time. Comments that mention the old names, such as the one in VolCurPowActivity, need updating too. Since these are private methods, nothing outside each class should break. Behaviour doesn't change. A test should confirm that when launchState is 0 the activity finishes before any view setup runs.